The history list's infinite scroll finds the last fully visible row by calling unclearly named internal methods of the RecyclerView layout manager. That makes the code hard to read and fragile. It should use the public, documented API while loading the next page exactly as it does today.

In onScrolled, when historyFragment.loading is false and the layout manager exists, the listener calls layoutManager.f1(x() - 1, -1, true, false) to get the last completely visible child, searching from the end. It then maps that view to a position with L(), and uses -1 when there is no view. If that position equals items.size() - 1, it sets loading, appends a null placeholder and continues. The names f1, x and L are unclear and tie this code to the layout manager's internals. LinearLayoutManager has findLastCompletelyVisibleItemPosition, which does the same end-first, completely-visible search and already returns -1 (NO_POSITION) when nothing qualifies.

So I replace the two lines with that single call. The View import then becomes unused and goes away. The comparison against items.size() - 1 stays unchanged. One edge case: when no child is fully visible and the list is empty, -1 equals size - 1, and that trigger behaves as it did before. A test should confirm that the null placeholder is appended only once, when the final item becomes fully visible, and never while loading is already true.